Section comments in OkumaBaseActivity and the class comments of the notes and search tests still carry codes like J20, J21, J22, J23 and J27. A reader can't make sense of them without some outside list. The comments should describe the features in plain words only, so the code explains itself.

The activity groups its features into marked sections: collected sources, programme reminders, and voice command and search. Each opening marker ends with a parenthesised code such as J23, J27, or J20 and J21. The closing markers already lack these codes. The Robolectric test classes NotlarTest and AramaSesTest open with similar class comments that mix codes into the prose. The codes mean nothing inside the source. They also make the opening and closing markers read differently. The section names and the descriptive text already say what each part does, so I can drop the codes instead of explaining them.

This only touches comments, so behaviour stays the same. I want every opening marker to match its closing marker. In AramaSesTest I'll rephrase the sentence so search and the voice command still read naturally without the codes. I should probably search the rest of the project for other leftover J-codes. No test needs to change because of this. The existing tests should just still pass.